XMMarketChartActivity has redundant parentheses that make it harder to read. One wraps an assignment from the current resources configuration. Others wrap whole conditions inside if statements, in the code that syncs the paired chart-type toggle buttons. The wanted result is the same code without the extra grouping, with behavior unchanged. This matches a wider cleanup of needless redundancy elsewhere in the app.

At start-up the activity builds a Configuration whose orientation is copied from getResources().getConfiguration().orientation, and that right-hand side sits inside an extra pair of parentheses. In the button-sync code, two if statements have their whole condition wrapped in a second pair. The first checks x_time_char or x_time_chart and checks both buttons. The second checks one_minute or x_k_char and checks those two. None of these parentheses change evaluation. There is only one || in each condition, and the assignment is a single expression. So dropping them is purely cosmetic.

I'm leaving the surrounding logic untouched: the setChecked calls for day_line, thirty_minute and five_minute, the paired checked and unchecked branches, and the comments that say why the orientation is applied before initViews. Rewriting the if/else pairs as single setChecked(boolean) calls would be a real simplification, but it goes beyond this cleanup. A test would only need to confirm the same checked states for each Id and the same orientation at start-up, which compiling and a quick manual toggle cover.